The audio card holder loads the card owner's and the current user's head images with unreadable one-letter Glide calls. These should be readable chained calls that load each image into its view with the test_im placeholder, matching how the other image-loading screens are being updated.

In bindData the holder sets the card background colour. When data.headImage is not empty, it loads that image into im_user_header. It then always loads UserUtils.getHeadImage() into im_user_header_2. Both loads are written as Glide.c(context).a().b(R.mipmap.test_im).load(...).a(view). It is unclear which method each letter means, and probably these calls do not match the Glide API the other holders and activities are moving to. They read as a bitmap request with a placeholder and a final target, so I rewrite them as with, asBitmap, placeholder and into.

I keep everything else as it is. The isEmpty2 guard still covers only the first image. The second load still runs even when the current user has no head image, and the audioTime handling is left alone. CommentsContentHolder, AudioReplyHolder, ShareDialog and the activities need the same rewrite so the whole project uses one form. A check should confirm that each header view shows test_im while its image loads and that im_user_header is not loaded when headImage is empty.